The test display activity does not build against the real AndroidX and snappy-smooth-scroller APIs. It calls fragment-manager, drawer, lifecycle, RecyclerView and ViewPager methods by short, unclear names. It imports a SnapPosition type the library does not provide and builds its scroller through unclear builder names. Its page-change and listener overrides do not match the methods the interfaces declare. The activity should compile against the public library APIs and the current listener interface, and it should behave exactly as it does now: drawer toggling, snapping question strips and page tracking during a test.

Right now the activity reaches every library call through names like i0, m, q, i, C, d, K, B1 and a on the lifecycle. The smooth scroller comes from com.nshmura.snappysmoothscroller.b_2.b_3, configured with b, d and c and finished with a, and snapping uses snap.SnapPosition.CENTER. None of these are public members of FragmentManager, FragmentTransaction, DrawerLayout, Lifecycle, RecyclerView or the snappy builder. The anonymous ViewPager.OnPageChangeListener overrides b and c next to onPageScrolled, so it does not satisfy the interface. The activity's own onContentItemShown and onQuestionClicked overrides do not match the methods that the test rows and the question grid call, which are onItemAction and onSelectionChanged.

I map each call from its context rather than guessing. i0 with a view id returning a fragment is findFragmentById. m/q/i on a transaction is beginTransaction, remove, commit. On the drawer, C is the open check, d closes and K opens; the if/else in the toggle handler makes this clear. The lifecycle call that takes a LifecycleEventObserver is addObserver. The page listener's b receives a scroll state compared with SCROLL_STATE_DRAGGING, so it is onPageScrollStateChanged, and c takes the selected index, so it is onPageSelected. B1 takes a position and sits beside the layout manager's smoothScrollToPosition override, so it is RecyclerView.smoothScrollToPosition. Using smoothScrollToPosition matters. A plain scrollToPosition would compile but would skip the snapping scroller the layout manager sets up. For the scroller I use SnappySmoothScroller.Builder with setPosition, setSnapType(SnapType.CENTER), setScrollVectorDetector(new LinearLayoutScrollVectorDetector(this)) and build(context), and I import SnapType in place of SnapPosition.

I keep everything else as it is. replaceFragment still removes the fragment it is given and commits. It does not add or replace anything, and I only rename the calls. The drawer still works on Gravity.RIGHT with the same open and close animations. The lifecycle observer body and the page listener bodies stay as they are. That includes the ordering where previousPosition is captured before currentPosition moves, which the existing comment depends on so that time and answers are saved for the page being left.

There are edge cases to keep in mind. onSelectionChanged indexes the question list with previousPosition, so its callers still have to pass a valid index. I am only renaming the method, not changing its contract. The section bar scrolls only when getSectionNumber() is not 0, and it uses the 1-based section number minus one. In two spots the code instead scrolls sectionsRecyclerView to 0 or to questionNumber. That is existing behaviour, and I leave it alone.

The same cleanup is needed elsewhere. The OMR fragment builds a START-snapping scroller and closes its drawer the same way. AnswerUploadActivity uses END snapping and calls scrollToPosition on its strip. DashboardActivity looks up its drawer fragment and closes the left drawer. A new listener interface declares onItemAction and onSelectionChanged. The activity's implements clause needs a look to confirm it names that interface. Any other file still importing SnapPosition or the old builder names probably needs the same treatment.

The first test is that the module compiles with the @Override annotations intact. That is the real check that the listener and page-change overrides now bind. At runtime, the toggle layout should open the right drawer when it is closed and close it when it is open. Selecting a page should update previousPosition before currentPosition. It should smooth-scroll mRecyclerView to the page index with center snapping, and it should move the section strip only for questions that have a section.